Several list adapters, including the user favorites one, call their view-holder helpers through one-letter names such as c, h, m and l, which are unclear to read. They should use the holder's ordinary descriptive methods, so the binding code is readable and maintainable, with no change in behaviour.

In UserFavoritesAdapter.convert, the holder uses c to register a click on clContainer and h to fetch iImgIcon for ImageLoader2. It uses m to set iTxtName, iInfo and money. Other adapters also use l with a boolean on views such as checkbox and btn_verify. I map each call to its descriptive counterpart on BaseViewHolder: c becomes addOnClickListener, h becomes getView, m becomes setText and l becomes setGone. Before relying on setGone I still need to confirm it reads the boolean the same way l did, so visibility does not flip. In Kotlin, getView needs an explicit View type argument before the ImageView? cast, which probably means importing View.

Behaviour should stay identical. The safe calls on a null helper remain. Balance is still appended after the yuan sign without TextHelper.formatMoney. The same renaming applies across the other adapters. MyTeamAdapter's raw numeric id passed to addOnClickListener stays as it is. A test should pin down the texts set, the image load using remark, and the click registered on clContainer.